The home screen's top bar takes the concrete top-navigation event listener directly and builds home-tab analytics events itself. Tab clicks and tab views should go through a small, screen-facing contract instead. The UI should not depend on the listener class or on the HomeTabEvent types, and the listener should stay swappable in previews and tests.

Today the home screen injects HomeTopNaviEventListener with koinInject and hands it to HomeTopBar. That listener is an EventListener of HomeTabEvent. It forwards events to HomeTopNaviEventSender and keeps a nullable currentSubTabName; close events are dropped until updateSubTabName sets it. The screen also imports home.tab.event2.HomeTabEvent, so the UI is probably building ClickHomeTab or ClickHomeTabClose itself. I want the UI to know only a HomeTopNaviTabEventDispatcher interface with trackTabView(eventName) and dispatch(event). The event is a UI-level sealed type with two cases, Click and ClickWithAnimation.

I make the existing listener implement that interface rather than writing a new class, so the current routing and the sub-tab-name guard still apply. The dispatch method maps ClickWithAnimation to ClickHomeTabClose and Click to ClickHomeTab, then calls onEvent. The animated click closes open sub tabs, so it is subject to the same null-name drop. trackTabView calls sendVisitHomeMainPage with isExternalLink false and a null adCode. The Koin binding probably needs to expose the listener under the interface type as well, and that still needs a look. A test should pin the mapping for both cases, and it should check that an animated click before updateSubTabName still sends nothing.